The modifier parameters and fields in DispatchLambda and the related composable classes are typed as the unclear ct2 rather than Compose's Modifier. That hides what they hold and makes the code harder to read and to check against Compose APIs. They should use androidx.compose.ui.Modifier.

In DispatchLambda the public modifier field and the modifier parameter of both constructors are declared as ct2. One constructor takes slot, modifier, two Function0 values, a Function1 and flags. The other takes a Handle, modifier, second, slot, an aa0 scope, flags and kind. The constructor bodies only store the value, so ct2 here probably is Modifier under an unclear name. The same rename is going on in GridScreenContent, GridItemContentParams, IconItemContent and TabComposables. Leaving DispatchLambda on ct2 would keep it inconsistent with them and could cause type mismatches where these pieces pass a modifier along.

In this file I'll write the fully qualified androidx.compose.ui.Modifier rather than adding an import. That matches TabComposables and keeps the change to the three declarations. No logic changes, and kind, slot, first, second, scope and flags stay as they are. Other places that still build DispatchLambda with a ct2, or read its modifier as ct2, need a look. A compile of the module is the real test, along with checking that both constructors still store the modifier they are given.